The banner click handler in AdvertListLayout compares banner.getType() against bare literals 1, 2 and 3 to decide between opening a web link, showing a goods column and opening a goods detail page. Coupon and card type checks elsewhere do the same. These magic numbers hide what each type means and are easy to get out of step. They should be replaced with shared, named values so every screen reads the server's type codes the same way.

Right now AdvertListLayout's click listener checks the link is non-empty and then branches on banner.getType(). Type 1 opens BrowserWebActivity with the link. Type 2 calls onAdvertListener.onShowColumn with Long.parseLong of the link. Type 3 starts GoodDetailActivity with the parsed id. Only the Chinese comments say what each number means. I want named constants for the home forward types, kept in GlobalConst next to the coupon and card-type constants that the other screens are moving to. That way the type codes have one definition instead of a separate local constant in each class. This class only needs the GlobalConst import and the three comparisons swapped. The behaviour must stay identical, so the constants have to keep the values 1, 2 and 3.

I'm leaving edge cases alone. A non-numeric link still makes Long.parseLong throw for types 2 and 3, and an unknown type still does nothing. A test should pin down that each type value still goes to the same destination as before.